After the main screen goes to the background and comes back, ads that need the current activity no longer get one. The main activity also keeps receiving VPN events after it is destroyed, which probably leaks it. Both should be fixed.

Right now the ad activity holder is assigned in onCreate and released in onStop. So after one stop/start cycle, such as a trip to the home screen, the holder stays empty for the rest of the activity's life. I'll assign `AdActivityHolder.getInstance().activity` in onStart, so each stop's release is matched by a fresh assignment. I'll keep the existing release in onStop and update its comment. Moving the release into onDestroy would also work, but it would let ads target an activity that is not visible.

In onDestroy the activity tears down the ad strategy and listeners but never unregisters from `VpnEventBus`. I still need to check where it registers, probably in onCreate or initData. Unregistering in onDestroy matches that lifetime. A test should check that the holder points at the activity after stop and then start, is empty after stop, and that no VPN event reaches the activity once it is destroyed.